The project's logging helper in `app.util` is being renamed: callers should use `LogUtils` instead of `Logger`. `HttpReqHeader` still calls the old class for its device-number trace log. It needs to follow the new name so the module builds and its logging stays consistent with the rest of the code.

`HttpReqHeader` imports `app.util.Logger` and calls `Logger.logVerbose` once. That call traces the `deviceNo` read from `PrefsUtil` before the fallback to `DeviceUtils2.getUniqueId`. Other call sites across the project, in both Java and Kotlin, are switching to `app.util.LogUtils.logVerbose`. If the old class goes away, this file stops compiling. It is the same mechanical update: swap the import and the one call, and keep the `"---device---HttpReqHeader deviceNo="` message text exactly as it is.

I considered keeping a `Logger` alias that forwards to `LogUtils`. That would keep two names alive, and the other files are doing a straight rename, so I follow them. The fallback logic for `deviceNo` is untouched. That includes the case where a "0" value is not empty, so it skips the last fallback and is sent as is. Nothing here calls for a behavioural test. The check is that the project compiles and that nothing still references `app.util.Logger`. I still need to search the rest of the project for leftover imports.